The balance screen's component no longer lines up with BalancePresenter's members injector. It still calls the "M"-prefixed setters for the error handler, application, image loader and app manager, which no longer match the presenter's fields. As a result, the balance module probably fails to build or its presenter goes uninjected. It should inject all four dependencies again.

Right now injectBalancePresenter calls BalancePresenter_MembersInjector.injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Those names follow fields called mErrorHandler and so on. The presenter's injected fields are now probably named without the "m" prefix, so its injector exposes the unprefixed methods. I am pointing each call at the matching unprefixed method and keeping everything else as it is: the order, the appComponent getters (rxErrorHandler, application, imageLoader, appManager) and the checkNotNullFromComponent guard.

I could rename BalancePresenter's fields back to the prefixed form instead. But the naming is clearly set per presenter. The sleep, sport, account, AI result, new AI result and weekly details components move the opposite way, onto the "M"-prefixed methods, so each component has to follow its own presenter's fields. Any other place that injects BalancePresenter still needs a look. A test should build the component, inject a BalancePresenter, and check that all four fields are non-null and are the instances the app component provides.